The music screen drives its fragment transactions through short, unclear method names (v, f, q, y, T) instead of the standard FragmentManager and FragmentTransaction API. They are hard to read, and probably do not resolve against the support library the project builds with. Opening the screen and switching between the song list and the player should use the normal, readable transaction calls, with no change in behaviour.

When the activity is set up, it gets a transaction from the support fragment manager, adds songListFragment to R.id.fl_main, commits, and makes it the default baseFragment. The switching method returns early if either fragment is null. Otherwise it hides from, then either adds to (if it has never been added) or shows it, commits, and points baseFragment at to. The intent of each call is clear from the comments and the shape of the chain. Read that way, v is beginTransaction, f with a container id and fragment is add, y is hide, T is show, and q is commit. I map each one straight across to the named method.

I keep plain commit here and do not switch to commitAllowingStateLoss. Several other activities and FamilyManager use a different terminal call, r, which corresponds to commitAllowingStateLoss, and they get the same renaming. Changing the commit semantics would be a behaviour change, which is out of scope. A test should check three things. The first launch shows the song list. Switching adds the player once and reuses that instance on later switches. After each switch, baseFragment is the visible fragment.